The lower-limit amount check in the Ba/Bs notification forms does not reliably reach the host window when it rejects a row. It should have the same window context as the validation code that calls it, so the user gets its message or prompt. Every form that embeds this check needs the same behaviour, or the rejection feedback will differ between forms.

The form builds its validation script as a string. In the row loop it reads column 6 of tblBa into malHizmetToplam and calls kontrolHizmetBedeli with that amount and the table's title. If the check fails, the loop selects row i, column 6, focuses the table and returns false. The calling code has `parent` in scope; in a sibling form the same kind of code ends with `parent.confirm`. But kontrolHizmetBedeli is a separate top-level function taking only `bedel` and `tableName`. It probably needs the host window to report a rejected amount, or the "hata" case where no limit is known for the year, and `parent` is probably not reliably in scope there.

I will make `parent` an explicit first parameter and pass it at the call site. I prefer this to a script-level global, which would depend on when it is set. The limit logic itself does not change. The other forms (formba_1, formba_2, formba_6, bformu_2 and any others) must change in the same way. That includes formba_6's summed 052/960 calls and bformu_2's Bs table, since one call left with the old two-argument form would shift its arguments. A test should check that an amount below the limit is rejected through `parent`, with column 6 focused. It should also check that an amount equal to the limit passes, and that a year with no known limit rejects the row.